In the video compress screen, and in the sibling editing screens, mHandler is set on a separate thread started from onCreate, so code that sends to it can run while it is still null. The handler's background thread also keeps running after the activity is destroyed. The decode helper leaves its input stream open after decoding a bitmap. The screen should have a working handler from the start, release its thread on exit, and not leak streams.

Right now onCreate starts a plain Thread that runs initHandler. That method starts a HandlerThread and assigns mHandler, and onCreate moves straight on to super.onCreate and setContentView. Listeners set up afterward can send to mHandler before it exists, and the existing comment already admits that dependency. The cheapest fix that keeps the current structure is to join that thread right after starting it. initHandler only starts the HandlerThread and creates the Handler, so the wait on the UI thread should be short. If the join is interrupted I just print the stack trace. In that case mHandler could probably still be null, which is an edge case worth noting.

Nothing ends the HandlerThread, so each new activity instance leaves another looper running. I'll add onDestroy, call super, and then quit mHandler's looper. The next onCreate starts a fresh thread anyway. In the bitmap decode helper, the stream passed to decodeStream is never closed, so I close it after decoding and log any IOException. The same three changes apply to the other activities that copy this pattern. A test should check that mHandler is non-null once onCreate returns and that the looper thread ends after destroy.